In the photo grid, the field handed to the scroll bar drawing call as its colour is named `barX`, so it reads like a horizontal position. Rename it so it matches how it is used and readers are not misled about the scroll bar's placement.

PhotoGrid keeps a private int `barX`, initialised to 0, and passes it as the second argument to `ImageUtils.drawScrollBar` in both branches of the scroll bar painting code. The first branch is taken when the file count fills its last row exactly, and the second otherwise. In ListScreen the same parameter slot takes `scrollbarX` alongside explicit x and y arguments, which is probably the colour slot; the matching rename there to `scrollbarColor` fits that reading. The actual horizontal position is the separate `x` argument, so the name `barX` is misleading. Any later change to the bar could go wrong by treating the field as a coordinate.

I'll rename it to `barColor` at its declaration and at both call sites, and change nothing else. The value stays 0 and the row arithmetic is untouched, so drawing does not change. Because the field is private, nothing outside the class needs updating. The sibling renames in ListScreen and the MIDlet are part of the same naming cleanup. No new test is needed beyond confirming the build compiles and the grid's scroll bar looks the same as before.